The membership restore screen calls the shared scaffold and error-state components with parameter names they no longer accept: onBackClick, backgroundColor and retryClick. The shared UI components now use one naming scheme, and this screen needs to follow it so it compiles and keeps its behaviour.

MembershipRestoreScreen has two calls that use outdated parameter names. It passes onBackClick and backgroundColor to AppScreenScaffold, and retryClick to AppPageErrorState. Other screens are moving to the names the shared components now use: onBack for the back action, containerColor for the page background, and onRetry for the error retry. The fix is to rename those arguments at this screen's call sites. The values stay the same: onBack, AppColor.bgCard and viewModel::load.

I am not adding aliases or overloads in the shared components to keep the old names working. That would keep two vocabularies alive and leave the inconsistency in place. The loading-before-error order, the padding handling and the LaunchedEffect on state.restored do not change. The check is simple: the screen compiles, back navigation still works, the background is still bgCard, and Retry still calls load.